The photo-sharing test for task cards is fragile. After tapping a photo, it assumes the image viewer is the newest dialog, so a dialog opened later by another part of the card breaks it. The test should always reach the viewer, share from it, and close it.

Right now `TaskPhotosTest` calls `gallery.onImageClicked(0)`, idles the main looper, and then takes `ShadowDialog.getLatestDialog()`. It looks up `R.id.btn_share_image` on that dialog and force-unwraps it. At the end it dismisses whatever `getLatestDialog()` returns. If another piece of the card shows a dialog after the viewer, probably during that looper idle, the latest dialog is the wrong one. The unwrap then fails, or the wrong dialog gets dismissed.

I'll pick the viewer by what it holds, not by its order. From `ShadowDialog.getShownDialogs()` I take the last dialog that has the share button, keep that reference, and use it for both the click and the dismiss. Matching on the button describes the viewer exactly, without depending on the other dialog's type. Using `last` favours the most recent viewer if more than one was shown. The test still checks the same things: a chooser intent wrapping ACTION_SEND with a content-scheme stream. Nothing outside this test needs to change.